When the square editor's cascade panel opens, its frame slider always starts at zero. It ignores the frame width already in effect, so the slider misreports the current state. The slider should open at the current frame width, so a small adjustment doesn't reset the frame.

In CascadeFragment.onViewCreated, the frame SeekBar gets its max from BitmapCache.MAX_RADIUS and a change listener, but its progress is never set. It therefore starts at zero while the editor keeps its own frame width. That width is the static SquareFragment.frameWidth, which the test's teardown resets to 15, so that is probably its default. The first drag sends a value measured from zero, not from the width the user sees. I'll set the progress to SquareFragment.frameWidth after setMax, so the value isn't clamped against the default max. I'll do it before attaching the listener so that seeding the slider doesn't fire onProgressChanged and push a spurious update. That needs an import of SquareFragment.

BlurFragment's slider has the same gap and gets the same seeding. Its class comment should say where the slider starts. A Robolectric test should open the square editor, show each panel, and check that the slider's progress equals frameWidth. It should also reset frameWidth afterward, because it is shared static state.